When the login screen closes and returns to the school screen, the units are not reloaded, so the list stays stale until the grade picker is used. The school screen should refresh from the stored grade after either screen returns. Course images there, and elsewhere, should load through Glide's standard load call.

Right now onActivityResult reloads only when requestCode is 1 and resultCode is 1. The grade picker and the login screen both start with request code 1. The login screen sets no result code, so its return never matches the resultCode check and loadUnits is skipped. I'll drop the resultCode condition and reload whenever request code 1 comes back. That also covers a cancelled grade picker, which costs one extra request. Since it reads the stored "KEY_GRADE" value, it just reloads the same grade. I'll update the comment to say the login screen sets no result code.

Separately, the course image loading in the adapter calls Glide through load_4, which is an unclear name. I'll switch it to the plain load with the same requestOptions. The same replacement goes in the other activities that call load_4, such as CollectionActivity, SettingActivity, UserPicActivity, ParentCenterActivity and TreeLevelUpActivity.

A test should check that a login return with no result code still triggers loadUnits with the stored grade.